The review data observer uses meaningless local names like `i` and `sb2`, which makes it hard to tell what each value is for. Give these locals descriptive names so the code reads clearly and matches the cleanup in the related observer classes. Behavior must not change.

In the observer's handler, `i` takes `ReviewFragment.DEFAULT_VALUE`, and `sb2` holds the built personal-details text before it goes to `personalSection.setKey`. Neither name says what the value holds. The sibling observers are getting the same treatment: constructor parameters become first, second and kind, and the locals taking `ReviewFragment.DEFAULT_VALUE` become `reviewValue`. So I use `reviewValue` here too, and `personalText` for the string passed to the personal section. I keep this to renames only. I don't inline `sb.toString()` into the `setKey` call or drop the unused `reviewValue` local, because either would turn a pure naming pass into a change in structure.

The edge cases stay as they are: a null emission leaves the list and adapter untouched, and SSN text is appended only when `ssnNumber` is non-null. I need to check that no other local in the method is already named `reviewValue` or `personalText`. No behavior test is needed beyond confirming that the existing review tests still build and pass.